Rotating the live room while the charts panel (or the gift panel) is open crashes the app. After a configuration change the system cannot recreate these fragments because they only take the live ID through their constructor. The panels should survive rotation and still show the same live's data.

TheChartsFragment takes liveId as a constructor parameter and has no no-argument constructor. When the activity is recreated after a rotation, the FragmentManager tries to rebuild every attached fragment with the empty constructor. That fails, and even if it worked, the live ID would be lost. The fix is the usual one. I add an empty primary constructor and keep a secondary constructor taking liveId, so existing callers that pass the ID don't change. That secondary constructor stores the ID in the arguments bundle, and liveId becomes a getter that reads it back with requireArguments(). I could add a newInstance factory instead, but that would mean touching every call site. Arguments are saved and restored by the framework, so the ID survives.

ImGiftFragment has the same constructor problem and gets the same treatment. The test should open both panels, save the instance state, rebuild the activity from that state, and assert that both fragments exist again.